Several live-streaming tests repeat the same three steps to get the anchor onto Go live: close the day's notices, wait for the home screen to show "Go live", then click tv_go_live. The copies can drift apart, so that sequence should live in one shared helper used by every test.

In GoLiveTest the anchor test logs Mira in, calls SocialSteps.closeNotices, asserts that settleUntilShown on the home activity contains "Go live", and clicks R.id.tv_go_live. ReplayJobsTest and PinnedGiftTest's goLive do the same, and PushRoom.openPreview has its own copy too. I am moving the sequence into a public static tapGoLive(driver, home) on PushRoom. openPreview calls it, and PinnedGiftTest can call openPreview directly, so openPreview has to become public.

GoLiveTest still asserts that the home screen showed "Go live" before the tap. So tapGoLive returns the List<String> that settleUntilShown gives back, and the test checks contains("Go live") on that result. I call it with Mira's home activity rather than going through openPreview, because the test logs in itself and then checks the policy dialog. After the change, the SocialSteps import is unused here and goes away. The test's behaviour should stay the same: the agree dialog is still shown after settle(200).